Building the HTTP client pulls in a session-error dependency of its own that is only a placeholder. It should use the app's existing browse block checker instead. Registering the account-removed receiver should get the auth client's context at the moment it registers, not from a cached value.

In `ProviderFactory` kind 0, `mapAuthProvider`, `dcpConfigProvider`, `scopeProvider` and a fourth provider come in. The fourth is wrapped lazily as the mediator. Today that fourth provider is `sessionErrorProvider`, a bare `ModuleProvider` in `AppComponentImpl` that nothing else seems to feed. I'll pass `browseBlockCheckerProvider` there and delete the field. Kind 0 reads that provider only through `DoubleCheck.lazy`, so its value is still not pulled while the client is built.

The second provider's value is cast to `Reporter`. Since it comes from `dcpConfigProvider`, the value is probably not always a `Reporter`, so I'll keep it as a plain `Object` and leave typed use to whoever reads it. I still need to check that every use of `metrics` accepts that.

In the account-removed path, `manager.authClient` is now called with `invoke()` rather than read with `getValue()`. That suggests it is a Kotlin function, which `ProviderWrapper` can now expose as a `Provider` that runs the function on each `get()`. Any other place that calls `getValue()` on it needs a look.

A test should check that building the HTTP client receives the block checker. It should also check that registering the receiver gets its context from the function call and wraps any failure in `Result.Failure`.